Lazy ViewModel resolution in the provider classes goes through several different helpers. ActivityProvider2 calls ViewModelLookup.getViewModel, while other providers use ResourceFactory.getViewModel or ResourceFactory.resolveViewModel for the same job. Every provider should resolve ViewModels through one shared entry point. That way lookup behaviour stays the same everywhere and changes happen in a single place. The existing owner-type cases must keep their current behaviour.

ActivityProvider2.invoke switches on an index. Case 1 gets the SprayTutorialViewModel for a SprayTutorialActivity, and case 10 gets the SprayTutorialLogger for a SprayTutorialLoggerHost. Both call ViewModelLookup.getViewModel with the dispatcher cast to the host, the KClass, and two nulls. The fragment cases return the attached activity or throw TypeCastException. Case 9 builds a BaseInputConnection and is unrelated. The trouble is that sibling providers such as ViewModelOwnerLambda and OwnerLazyProvider do the same lookup through ResourceFactory, under two differently named methods. That means three names for one operation. I'm moving all of them onto ViewModelResolver.resolve. I'm not picking one of the existing helpers, because ResourceFactory is already a mixed bag and a lookup class is clearer than one named for resources.

The argument shape stays the same: owner, KClass, null, null. Only the callee changes, so I don't plan to touch the fragment branches, the TypeCastException messages, or case 9. Other providers that still call ViewModelLookup or ResourceFactory need the same update, so I should search the project for remaining callers. After that I can decide whether the old helpers can go or should forward to the resolver. A test should check that cases 1 and 10 still return the right ViewModel types for their hosts. It should also check that the fragment cases still throw TypeCastException when the fragment is detached.